The day-cell binder for the calendar is hard to follow. Its views and values have names like `i`, `num`, `linearLayout`, `linearLayout2`, and `textView` through `textView4`. Nothing in the code says which text view is the date, the morning number, the evening number or the close label, or what the `areEqual` flag means. That makes the open and closed display logic easy to misread and risky to touch.

I want the binder to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same, and it should follow the naming used by the other list binders.

Right now `CustomDateBinder.invoke` takes the view, a nullable `CustomDate` and a boxed position. It unboxes the position without using it. It then looks up the required children one at a time: `layout_number`, `tv_closeNumber`, `tv_dateNumber`, `tv_eveningNumber` and `tv_morningNumber`. Before each lookup it records the id in `i`. If any lookup returns null, control falls out of the nested ifs to the `NullPointerException`, and the message names the resource in `i`. When every child is found and the date is non-null, it makes the cell visible. It checks whether the status equals 0. If it does, it shows the number layout, hides the close label, and fills in the date, morning and evening numbers, using blank text when a number is null. Otherwise it makes the number layout invisible, shows the close label and still sets the date.

The logic is sound; the problem is that it can't be read. `textView3` is the evening number and `textView4` is the morning number, so the numbering doesn't even match the order on screen. That is exactly how someone ends up swapping them in a later edit. `i` is really "the id to report if the next lookup fails", and `areEqual` is really "this day is open". So I'll rename along those lines:
- `position` for the index argument
- `missingId` for the tracked id
- `layoutNumber`, `tvCloseNumber`, `tvDateNumber`, `tvEveningNumber` and `tvMorningNumber` for the children, matching their resource ids
- `root` for the cast of the view
- `isOpen` for the status check

These match what the sibling binders use, such as `MonthItemBinder`'s `missingId` and `root` and `PredictedEventBinder`'s `tvPredicted`.

I'm tempted to go further, for example by flattening the nested null checks into early throws or dropping the unused `root` cast. I'll hold back. The cast still checks that the root is a `LinearLayout` and throws if it isn't. The single throw site together with the tracked id is what keeps the error message naming the first missing view. Early returns would mean repeating that message five times. A rename-only pass keeps the control flow identical, so it is easy to review as a no-op.

A few edge cases have to survive untouched:
- A null `position` still throws on `intValue()`.
- A null status still counts as "not 0", so the cell shows the close label.
- Null `numOne` or `numTwo` still render as empty text, not "null".
- The closed branch still uses `AppUtils.makeInvisible` on the number layout, rather than setting GONE.
- The order of lookups, and therefore which id is reported when several are missing, must not change.

The same renaming is going into the neighbouring binders and into `SetCalendarDataCoroutine`, where `i2`, `customDate`, `customDate2` and `customDate3` become `page`, `fetched`, `candidate` and so on. I'll keep the vocabulary consistent across them. The renames are all local variables and a parameter name. The `Function3` signature and the `INSTANCE` singleton stay as they are, so callers shouldn't be affected. I'll still search the project for anything that relies on these names, such as reflection or generated bindings, though that's unlikely.

A test should pin down the observable behaviour so that a careless rename is caught:
- With a null date, the cell ends up hidden.
- With status 0, the number layout is visible, the close label is GONE, and the date, morning and evening text are set, including blank text when a number is null.
- With any other status or a null status, the number layout is invisible, the close label is visible and the date text is set.
- When a view is missing, for instance `tv_eveningNumber`, the exception message names that resource.

The morning and evening case matters most here, since it is the one a mislabelled rename would silently swap.